The quote screen's English labels read like internal placeholders: the real-time quota shows "real time click" with a number, and the broker-queue login prompt says "Before login remind". They should be plain, readable English, such as "quotes left" and "Log in to see more".

QuoteJobsTest finds its way around the quote screen by visible text. quotaLeft scans texts() for the pattern "real time click (\d+)" and reads the number from it. The broker-queue tests tap, or check for the absence of, "Before login remind". Once the English strings become readable, these lookups stop matching. quotaLeft would then fail through error(screen()), and the tap on the login prompt would have nothing to hit. I am changing the test text rather than the test logic. The regex keeps one capture group, so it becomes "quotes left: (\d+)" and the digits still parse with toInt(). The login prompt becomes "Log in to see more" in both places: the tap in the guest test and the assertFalse in brokerQueueStreamsForTheStreamAccount.

One risk with the stream-account check is that it is a negative assertion. If the wording is wrong there, the test still passes and proves nothing, so it has to match the real string exactly. The guest test covers this indirectly, because tapping the same text must find something. The exact English strings still need checking against the resources. The settings tests for the rtss quota and the translated labels probably depend on the same resource work.